The notification routing in SplashTwoActivity, and the matching code in SplashOneActivity, uses unclear names like mInt and mng for the intent built from notification extras. statusCheck also has an odd, multi-line signature. Readers cannot tell what the value stands for. The code should say plainly that it is the next screen to open. Behaviour must not change.

Right now setData in SplashTwoActivity builds an optional Intent from the extras through manageIntent and passes it to statusCheck. statusCheck opens DrawerActivity when that intent is null and opens the given intent otherwise, and either way it finishes the activity. The local mInt and the parameter mng say nothing about what they hold. The parameter list also sits across several lines with a stray blank line, for no reason. SplashOneActivity has the same pattern under the same names, so I'm renaming both to nextIntent, since the value is always the intent that goes next. That keeps the two splash screens reading alike.

This is a rename only. The null check, the fallback targets, and the finish calls stay as they are. I'm also putting the statusCheck signature on one line. Both functions are private, so no caller outside the class needs updating. For a test, I'd check that a notification launch with extras still opens the intent manageIntent built. I'd also check that the null case still goes to DrawerActivity here and to SplashTwoActivity in the first splash.